Two display problems on the community screens. When a sport filter was chosen under another language, the stored value no longer matches any sport offered in the current language, so the filters screen does not reflect the stored choice in a sensible way. It should fall back to "All sports" while keeping the other stored choices, such as media, and Apply should still send them. Also, testimonial details should name the author's country for any country code, such as "DO" (Dominican Republic), not only for the few that work today.

The filters screen, `TestimonialFilters.showFilters`, reads the stored `Testimonials.Filters` map and shows the chosen option per key. Media works because its stored value, such as "video", maps to a fixed label. Sport is different: the stored value is whatever the sport list held when it was picked, and in some languages the names are the sport ids. After a language switch, a stored value like "Radfahren" probably matches nothing in the current list. The screen should then show "All sports" rather than a raw or missing label, or failing outright. I would rather resolve unmatched values to the "all" option at display time than rewrite or drop the stored map, because the other keys must survive and Apply should still send "media" as "video".

For the country on `CommunityTestimonial`, the details screen turns `userCountry` into a display name. "PL" gives "Poland", but the name lookup probably covers only some codes. I want the name to come from a general lookup of the two-letter code, not a hand-kept list, and it needs a look to be sure it works under the test locale. An unknown or blank code still needs a sane fallback, probably the raw code or nothing.

In `CommunityScreensTest`, I store a media and a mismatched sport value. I assert that "Video" and "All sports" both show and that Apply still carries media. I switch the country case to "DO" and expect "Dominican Republic", so the test proves the general lookup and not the old Poland case.